The standings screen keeps running after it is closed. Its data-update listener is registered every time the activity is created and is never unregistered. Its periodic table rebuild keeps re-posting itself after the activity is destroyed. Each rebuild also opens a new database cursor and never closes the old one. Over repeated visits this leaks listeners, timer callbacks and cursors, and it can touch a dead activity. Closing the screen should stop all of this work, and only one cursor should be open at a time.

Right now onCreate hands DataUpdater an anonymous DataUpdateListener and keeps no reference to it, so nothing can ever remove it. DataUpdater probably holds it statically, which keeps the destroyed activity alive, and its callback can still call into that activity. mUpdateTimeTask1 re-posts itself on mHandler1 using the interval from the last ScheduleScreenUpdate call, and nothing removes it. It keeps rebuilding views after onDestroy. updateTable assigns a fresh DataUpdater.getAll(3) cursor to cr each time without closing the previous one, and onDestroy only closes the last cursor.

I'll keep the listener in a dataListener field. Assigning it inside the addListener call keeps the registration in one place. In onDestroy I'll call DataUpdater.removeListener with that field and remove mUpdateTimeTask1's callbacks before closing cr. updateTable will close cr when it is non-null before replacing it. The null check covers the first call. onDestroy still calls cr.close() without a guard, so it still depends on updateTable having run at least once. Whether that is always true needs a look at the lifecycle. The sibling screens (news, calendar, roster, live) share this pattern and get the same treatment, and the comments about cursor handling and the runnable's lifetime need updating to match. A test should check that after destroy the listener is no longer registered and that no posted runnable remains on the handler. It should also check that calling updateTable twice leaves the first cursor closed.